The client networking code refers to Netty 3 through single-letter names such as `f`, `j()`, `a(...)`, `aa.a` and `m`, instead of the library's real API. This makes it unreadable, fragile, and unable to build against the standard Netty jar. Switch it to the real Netty names without changing behaviour.

RequestIds.forChannel takes a channel typed as `f`. It reads the channel's attachment through `j()`. If there is none, it creates a fresh RequestIds and stores it with `a(ids)`. Otherwise it casts the attachment back to RequestIds. The meaning is clear from use: a per-channel attachment that holds the request-id table. With the ordinary Netty 3 API that is Channel.getAttachment and Channel.setAttachment. I only change the import, the parameter type and the two call sites. The get-or-create logic and the cast stay exactly as they are, so matching commands to request ids does not change.

This cannot be done in one file. PingTask, LoginListener and ChargeConnection all pass channels into forChannel, so they have to move to Channel at the same time. The same goes for ResponseDecoder, Channels.write, ChannelFutureListener and ChannelBuffer. The remaining files probably need a look too, so that no short-name import is left behind. A test should check that calling forChannel twice on one channel returns the same instance, and that a fresh channel gets a new table that is stored as its attachment.